Several adapters name their local views and casted objects after a type or a number, such as viewType1, viewType2, TabViewHolder1, data1 and content1. These names say nothing about what the variable holds, and in one case a name matches its class name. That makes the bind and create code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In the tab adapter's onCreateViewHolder, the TAB_TYPE_1 branch inflates item_user_one_detail_tab into a local called viewType1. It posts a Runnable that reads recyclerView.getHeight() into parentHeight and viewType1.getHeight() into itemHeight, then wraps the view in a UserOneDetailTabViewHolder. The TAB_TYPE_2 branch builds a plain View called viewType2 that is MATCH_PARENT wide and 800 px tall, with a white background, and wraps it in a FooterViewHolder. Those names echo the viewType constants rather than describing the view. I am renaming them to tabView and footerView. The Runnable captures tabView just as it captured the old name. The variable is assigned once, so it stays effectively final and the anonymous class still compiles.

I am making this a pure rename on purpose. I leave the post-based height capture alone, along with the raw 800 px footer and the null return for unknown types, so nothing changes in behaviour. The same cleanup applies elsewhere. TabViewHolder1 becomes coachHolder, because it echoes its own type name. The data1 casts become gymCoach and myCoach, and content1 becomes innerContent. There is no new logic to test. A compile check covers it, and a quick look at the tab list, footer spacing, coach rows and message cards should show them all looking the same as before.